Member help in the script editor mishandles static "::" lookups. After one successful "::" lookup the static mode carries over into later, unrelated popups. Also, inserting a member after "::" does not leave the caret where it does after ".". Static state should not leak between calls, and "::" completion should behave like "." completion.

In backtype, the reset at the top clears wasTypeArray but leaves isStatic alone. isStatic is a field shared with openPopup. The comment in getType says it stays true after a successful "::" lookup and is only restored, from prestatic, when the class lookup fails. So after one static lookup, every later popup is probably treated as static until some other "::" lookup happens to fail. The fix is to clear isStatic next to wasTypeArray at the start of backtype, so each call starts non-static and getType sets the flag again only when it sees "::". I'm choosing this over clearing the flag inside openPopup because backtype already owns the per-call reset. The getType comment has to be updated to describe the new lifetime of the flag.

Separately, the insertion branch that moves the caret with select(end, end) fires only for activeChar '.'. When the trigger is ':', the caret isn't collapsed to the end of the inserted text. I'll widen that condition to include ':' as well.

A test should check two things. First, a "::" popup followed by a "." popup on an instance should offer instance members. Second, choosing a member after "::" should leave the caret right after the inserted text with nothing selected.